The nested bean classes' compareTo methods (CountryListBean, ProvinceListBean, CityListBean, CountyListBean) cast their parameter to the same type it already has. The casts are redundant, clutter the comparators and raise IDE/lint warnings. Remove them without changing sort order.

Each nested bean implements compareTo with a parameter already typed as its own class, for example compareTo(CountryListBean another). Casting another to that same class does nothing at runtime and only adds noise and a redundant-cast warning. Each method should just read another.name_en directly. The comparison stays this.name_en.compareTo on the other's name_en, so ordering is unchanged. That includes the existing hazard that a null name_en on either side throws NullPointerException, which the comment on CountryListBean already notes. I am not touching that behaviour here.

The same redundant cast appears in sibling classes such as CountryBean and CityInfo, and probably in others, so I clean those too. CityInfo compares province_en against the other's city_en, and I leave that logic as is. No new test is needed, but an existing sort of each list should still produce the same order.